When the ArrTab restart lambda recomposes the tab, it passes change flags that do not always match what the lambda was created with. Flag values above the low 16 bits are lost or corrupted. A restart should carry the full original flags, with bit 1 still forced on, so recomposition behaves correctly.

Today `invoke` rebuilds the flags from `changedFlags`, a `Short` made by `changed.toShort()`, and widens it back with `toInt()`. That round trip is lossy. Any bits of `changed` above the low 16 are dropped. If bit 15 happens to be set, sign extension fills all the upper bits with ones. So `Updater.updateChangedFlags` can receive a value that differs from `changed or 1`, and `ArrTab` may then get wrong skip and changed information on restart.

I'll store the constructor's `changed` as a private `Int` and compute the flags from that. `changedFlags` stays as it is, because it is a public `@JvmField` and other code may probably still read it, so narrowing or changing its type is riskier than adding a field. Forcing bit 1 on is unchanged. A test should build the lambda with a `changed` value that uses bits above 15, and another with bit 15 set. It should then check that the value passed to `updateChangedFlags` equals `changed or 1` exactly.